In CompetitionViewholder and DatumOneViewholder, the field names no longer match what the views show. The view behind R.id.score holds the match start time ("19:30") and the view behind R.id.start holds the best-of label ("bo3"), yet the fields are called score/subtitle and time. Adapters read as if they set a score and a time. The fields should be named for their content so binding code is easier to follow and harder to get wrong.

Today CompetitionViewholder binds R.id.score to a field called score and R.id.start to a field called time. ComPetitionResultAdapter writes the hours and minutes of beginTime into score and "bo" plus getBo() into time. DatumOneViewholder does the same with subtitle and time, used by DatumOneAdapter. So "time" holds the best-of count and "score" or "subtitle" holds the start time. The CompetitionViewholder comment already warns that fields are bound by id, not by name, which is a sign the names mislead. I'll rename the fields to startTime and bestOf in both holders and update the comments.

Renaming the layout ids would be the more thorough fix, but it touches XML and any other code that reads those ids, so I'll keep R.id.score and R.id.start and change only the Java fields. Every use in the two adapters has to follow. I'll also search the project for any other reads of holder.score, holder.subtitle or holder.time that still need a look. The rename doesn't change behaviour, so the compiler is the main check. A view test could assert that a bound item shows "HH:MM" in the startTime view and "bo" plus the number in the bestOf view.